The girl-indicator image field in the baby gender picker is misspelled as mGrilitem1, both in BabyCheckLayout2 and in its sibling BabyCheckLayout. The misspelling makes the code harder to read and search, and it sits oddly next to mBoyitem1. Please give the field its correct spelling in both layouts. The boy/girl toggle should look and behave exactly as it does now.

In BabyCheckLayout2 the ImageView bound to R.id.viewGirlItem is stored in a private field named mGrilitem1. The field is assigned in the view setup and used in the isBoy branch, which shows mBoyitem1 and hides the girl item, or does the reverse. After that, the branch reports TYPE_BOY or TYPE_GIRL through mCallBack when one is set. The only problem is the name. "Gril" is a transposition of "girl", and anyone searching for "girl" will miss the field. The view id and the constants already use the correct spelling.

I'm renaming the field to mGirlitem1 and updating every use: the declaration, the findViewById assignment, and the two setVisibility calls. The field is private, so nothing outside the class can depend on the old name. The rename changes no behaviour. I keep the existing "item1" suffix and casing so the field still mirrors mBoyitem1, and I'm not widening this into a restyle of the other names. BabyCheckLayout has the same field with the same misspelling in the same places, so it gets the identical rename to keep the two classes consistent. The mTextView2 field bound to R.id.viewGrid probably deserves a look later, but that id lives in layout resources and is outside this cleanup. No new test is needed; a successful compile proves every reference was renamed. Any existing check that toggling boy and girl flips the two images' visibility should still pass unchanged.